The account job tests press buttons by calling performClick on a view looked up by id. That passes even when the control is hidden, has zero size, is off screen or is covered by another view, so the tests can pass while a real user cannot reach the button. I want the study group, customer consult and ID photo jobs to press their controls the way a finger would, and to fail when a control is not really reachable. The consult screen's chat button, which is not exercised today, should also be covered.

Today `click(activity, id)` finds the view, asserts it exists, calls `performClick()` and idles the main looper. Nothing checks that the view is visible, laid out or on top. In the study group job it fires `R.id.rl_click` directly. In `j29_makeAnIdPhoto` it fires `R.id.llZhengjianzhaoRepeatSelect` and `R.id.zhengjianzhao_submit` the same way. So these tests show that the listeners work, but not that a user can reach the buttons. A layout regression that hides or covers a button would go unnoticed.

I plan a second helper that starts from a View rather than an id, because some targets sit inside rows or containers and are easier to find through their parent. It idles the looper and asserts the view is shown with non-zero width and height. It scrolls the view into sight with `requestRectangleOnScreen`, takes its centre from `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP through the root view's `dispatchTouchEvent`. The touch then reaches whichever view actually handles that point, which is exactly what I want to test. I keep `click` for cases where only the listener matters, so the other tests do not all need rewriting.

In the study group job I tap `R.id.go_we`. First I assert that its text reads "加入QQ学习群", so the test pins down the button a user sees rather than a container id. The existing check that the next intent's data ends with "k%3Donems-qq-key" stays.

The consult screen gets new checks. First, `tv_tag1` and `tv_tab1` must not be shown. Second, tapping `go_we` must hand a request to the WeChat SDK. No WeChat is installed under the test runner, so no activity will start. I probably can only observe the attempt through the SDK's logging. The assertion looks in `ShadowLog` under the tag "MicroMsg.SDK.WXApiImplV10" for a message starting with "sendReq". Whether that tag and prefix really appear needs a look against the SDK version in use, and I'll add a comment explaining why the test checks a log.

The ID photo job needs more care. Real touches depend on real geometry, and `xxhdpi` alone leaves the runner's default small screen size. I'll set `w360dp-h640dp-xhdpi`, which is 720x1280 px, so the maker lays out like a typical phone and scrolling to the submit button behaves realistically. For the reselect control I tap the inner text view `tvZhengjianzhaoRepeatSelect`, not the outer linear layout. A real user touches the label, and the touch should probably fall through to the clickable parent. If it doesn't, that is a real bug the test should expose. The submit button is tapped too. The colour choice stays a plain `click` for now.

What the tests should pin down: each tapped control is on screen with a size and takes the touch at its centre. The group button starts the QQ intent. The consult tags stay hidden and its chat button reaches the WeChat SDK. The photo maker's reselect and submit still work on a 720x1280 screen, ending with the "保存成功,请到图库相册中查看" toast and one saved jpg. The helper's "not on screen" assertion is the edge case I care most about: a hidden view must fail loudly rather than be clicked silently.